The grammar card can't find a selected word's dictionary entry, because a word selection doesn't say which lexeme the word belongs to. Each selection should carry its entry, keyed by the token's base form, or by its text when there is no base form.

Today LearningWordSelection copies fields straight off the AnalyzedToken and the constructor arguments, such as flagged from translated and sourceLabel and sourceLanguage from the third text and language. It holds nothing that names the dictionary entry. The grammar card needs a lexeme id to look the word up, and inflected tokens differ from their dictionary form. So the selection should settle on one id when it is built. If each reader chose between baseForm and text on its own, the readers could drift apart.

I'll add a small nested Entry with a lexemeId and a final entry field. The constructor fills it from token.baseForm, falling back to token.text when baseForm is null. An empty baseForm still wins, and I should check whether the analyzer ever produces one. Entry's constructor stays package-private so only code in the selection's package can build it. The grammar card code probably needs to switch to reading entry.lexemeId. Tests should cover a token with a base form, which uses it, and one with a null base form, which falls back to the text.